The view-binding code across the app is full of explicit casts on every `findViewById` lookup, in the station and language adapters' view holders, the dashboard, add-radio and drawer fragments. These casts are redundant, add noise, and get flagged as redundant-cast warnings by the IDE and lint. The cleanup removes them so that binding code reads plainly and the warnings go away. The cleanup must not change behaviour: every field still ends up holding the same view.

In AdapterLangStations, the ViewHolder constructor looks up its twelve child views: the name, play and favourite texts, the rating average and count, the icon, action and favourite images, three LinearLayouts and the RatingBar. Each lookup on `itemLayoutView.findViewById` is wrapped in a cast to the field's declared type. With the SDK's generic `findViewById`, which returns a type inferred from the assignment target, every one of these casts is redundant. That is why the tooling marks them.

The fix is to drop each cast and let the assignment target decide the type. I am leaving the field declarations and resource IDs alone, so the result is identical. This relies on the project compiling against an SDK whose `findViewById` is generic; the build setup is probably already there, but I should confirm it before touching so many files. One edge case: inference works only where there is a typed target. A bare argument such as `playOn(rootView.findViewById(...))` in DashboardFragment has no cast and needs none, so I leave it. A wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so mismatches are not hidden.

The same treatment applies to AdapterStations, AdapterLanguages, DashboardFragment, AddRadiosFragment and the feedback dialog in DrawerFragment, which also uses the generic `findViewById`. No new tests are warranted. A clean compile plus a quick check that lists, ratings and the favourite and play buttons still render covers it.